The check-email/activate-account screen no longer builds against the updated shared base activity and code-input widget, and its sibling login and email screens break the same way. It needs to compile again and work as before: entering a full-length code still activates the account.

Right now `CLCheckEmailOrActiveActivity` supplies its view binding by overriding a `binding` property whose getter inflates `ActivityCheckEmailPowerBinding`. The base activity now probably declares this as a function, `getBinding()`, so the property override no longer matches. Renaming the property cannot fix that, so I override the function and keep the same inflate call. The getter already inflated a new binding on every call, so the behaviour is the same. The other activities in the module need the same edit, and some of them also pick up the title bar's renamed back view.

The second break is in `onTextChanged`. The code input view's `text` now appears to be nullable, so I read its length with a safe call, `text?.length`. If the text is null, the length is null, the comparison with `mMaxLength` is false, and `onActiveAccount` is not called. The `toString()` call only runs after the length matches. A test should show that typing exactly `mMaxLength` characters calls `onActiveAccount` with the code, email and verification number, and that shorter input does not.